When the app starts, it can send people to a maintenance notice or to the intro, but it has no way to tell them that a newer version of the app is out. We want the startup routing to show an update notice when remote configuration asks for one. Maintenance should still take precedence over it, and the notice should lead on to the intro. All of this should come before the app lock check.

Right now, MainActivity's startup `when` block first checks `shouldShowAppMaintenance()` and calls `openMaintenance()`. Next comes `shouldShowIntro()`, and the app lock check follows after that. The comment there states the precedence in words, so each new screen has to be placed deliberately. POPVariationManager probably needs a matching `shouldShowAppUpdate()` flag, and I still need to check how it reads that flag from remote config and whether the defaults file has to gain a key. The update screen itself is a new onboarding activity, and its layout and manifest entry are separate work.

I am adding a new branch between maintenance and intro. If I put it after the intro, a user who still has the intro pending would never see the update notice. If I put it before maintenance, the update notice could hide an outage. The update notice continues into the intro, so it has to come first. `openUpdateApp()` starts the activity and then calls `finishAfterTransition()`, so MainActivity does not stay in the back stack. This differs from the opener just above it, which calls `launchAndFinish(intent)`, and I should still confirm how `openMaintenance` exits. I am also rewriting the comment to describe the new order. A test should check that maintenance beats the update flag, that the update flag beats a pending intro, and that with no update flag the intro routing behaves as it does now.